The auto-scrolling carousel misbehaves in two ways. When scrolling between the last item and the first, the page indicator can be handed an index that doesn't exist among the three items. The first automatic step also doesn't advance, so the carousel sits still for an extra interval. Both should behave correctly.

In the page-scroll callback, `currentIndex` is `(position + positionOffset) % 3`, a float that can be anywhere below 3. Rounding it with `roundToInt()` turns any value from 2.5 upward into 3. That is not a valid slot in a three-item cycle, yet it becomes `roundedPosition` and gets compared against `lastRoundedPosition`. Clamping isn't right, because the carousel loops: near 3 the user is really arriving at item 0. So I wrap the rounded value with `% 3` again, rather than changing how `currentIndex` is computed. Any tests should check that offsets like 2.6 map to 0, and that the indicator still updates only when the wrapped value changes.

The auto-scroll runnable calls `animateToPage(pager, currentPage++, ...)`. The post-increment passes the old value, so each tick animates to the page the pager is probably already on, and every later step trails by one. Pre-incrementing makes the first tick move right away. A test should pin that the first scheduled run targets the starting page plus one. I still need to check how `currentPage` is initialised and whether anything else reads it expecting the old lag.